The comment-question screen's code is hard to read. Several locals have names that say nothing, or say something misleading. The asset HTML string is called `urlOfline`, the key-handling result is called `back`, and the extras Bundle in `goBack` is also called `back`. Other names are vague, such as `obj`, `prog`, `com` and `laprams`. A few strings are built for logging but never passed to the logger, so they are dead work. I want this screen cleaned up to match the renames already going through the sibling ask-problem classes. Behaviour must stay exactly the same, so later fixes are easier to review.

Right now the screen in CommentQActivity works, but its locals get in the way when I read it. In the offline branch, the asset text from `app/test.html` goes into a variable called `urlOfline`, which then goes to `webView.loadHtmlWithParams`. It is HTML content, not a URL, so I will call it `html`. `onKeyDown` keeps its return value in `back`, which reads as "going back" even when the key isn't BACK. `goBack` then uses `back` again for the extras Bundle. I'll use `handled` and `bundle`. That is the same naming AskProblemActivity's `onKeyDown` is moving to, so the two screens will look alike.

Several strings are built and then ignored. `LogUtils.logInfo2()` and `logDebug2()` take no arguments, so `logInfo` in `postSolutionComment` and `logInfo2` in the upload path are never used. Building them only costs a concatenation. I'll delete those two. I'm leaving the `logInfo` in the offline branch alone for now. The logger calls stay where they are, because they may have side effects I haven't checked.

Some temporaries exist only to be passed once: `currentPosition` before `setSelectionFromTop`, and `laprams` for the empty view's layout params. I'll inline them. The expressions `top - 5` and the `MATCH_PARENT` / `listView.getHeight()` pair don't change, so the scroll-position fix the comment describes still behaves the same. In `getNextQuestionId` I'll rename `obj` to `item` to match AskProblemActivity. The puts stay the same: type 4, the question id, `eid` null, and `isLast` true. So the JSON the web page gets, without an `eid` key, is byte-for-byte the same. In the image-upload branch, `prog` becomes `progressHUD`, matching the parameter name in `postSolutionComment`. In the reply branch, `com` becomes `targetJson`. That value isn't used after the debug log call, so I could drop it. But Gson serialisation of `replyTarget` might throw on odd data, and I don't want to change failure behaviour in a rename pass, so I'll keep it.

I thought about a wider refactor, such as pulling the shared `getNextQuestionId` JSON into a helper, since CommentQActivity and AskProblemActivity build the same object. That is a structural change across classes and fits better in its own step. Keeping this pass to renames and dead-local removal means each file can be checked by eye. The sibling files are getting the same treatment: constructor and callback parameters in AskProblemWebCallback and AskQuestionDeleteListener are renamed, and a stray `jsonobject.toString()` is dropped.

Edge cases to watch: the two `back` names live in different methods, so renaming them can't collide. I need to make sure no field or outer variable is named `html`, `bundle`, `handled`, `item`, `progressHUD` or `targetJson`, which could shadow or be shadowed, especially in the `@JavascriptInterface` methods. `goBack` still assumes `getIntent().getExtras()` is non-null, as it does today. I'm not touching that.

No test should see a difference. If I write any, it should pin down that `getNextQuestionId` returns JSON with `type` 4, the question id, `isLast` true and no `eid`. It should also check that BACK calls `goBack` and returns true, while other keys fall through to the superclass result. A compile plus a manual pass through paging, commenting, image upload and back navigation should confirm it.